Reading file data through the block-pointer input stream is broken in three ways. First, an extent that begins partway into a block and runs into the next block stalls: after the bytes in the first block, reads return zero forever, so a read-everything call hangs. Second, once the data runs out the stream throws an exception instead of returning -1 as InputStream callers expect. Third, sparse ext2 files come back with the contents of block 0 (the boot area) where their holes should be, instead of zeros. All three need fixing so file contents read back correctly.

Today `read(byte[], int, int)` works out which block to load as `currentOffset / blockSize` and takes `bp.getOffset()` into account only while `currentOffset < blockSize`. It then limits the read to `blockSize - currentOffset % blockSize - bufferHead`. Take an extent that starts 1000 bytes into a 1024-byte block. The first read returns 24 bytes. On the next read `currentOffset` is 24, so the block index is still 0 and the cached buffer stays in use. The limit becomes 1024 - 24 - 1000 = 0, and every later read returns zero bytes. The stream never moves into the second block. Even past the first block, the starting offset is dropped, so the block index and the position within the buffer are both wrong for any extent whose offset is not zero.

The simplest fix is to treat the extent as beginning at `bp.getOffset()` bytes into its first block. Then the block index is `(currentOffset + offset) / blockSize` and the position within that block is `(offset + currentOffset) % blockSize`, with `bufferHead` always equal to the offset. That one position value serves both the length clamp and the array copy, so the two can no longer drift apart. Because the offset always applies now, I check it against `[0, blockSize)` each time a block is loaded, not only for the first block. The short-read check stays as it is. At end of stream I return -1 instead of throwing `EOFException`, which is what `InputStream` requires. The single-byte `read()` probably goes through this path, but I need to confirm that.

For holes, I treat block number 0 as a hole. Neither ext2 nor reiserfs stores file data there, so the stream hands back a zeroed buffer instead of calling `reader.getBlock(0)`. The same rule is needed where `Ext2File` walks indirect blocks. An indirect pointer of 0 means the whole subtree is a hole, so that code should expand it into zero pointers rather than reading block 0 as a pointer table. I also want the `BlockPointer` documentation to state this rule.

For tests, I'll build a pointer starting at block 1, offset 1000, length 100. Reading it all should give bytes 1000–1023 of block 1 followed by 76 bytes of block 2. The stream should then return -1, and a timeout will catch the old hang. For sparse files, I'll fill the boot block with a non-zero pattern, zero one direct pointer and the indirect pointer of a large file, and check that exactly those ranges read back as zeros while every other byte keeps its expected value.